The unlock tests only check that a pattern user's drawn pattern unlocks the app. Nothing checks the login settings screen ("暗証番号管理"), where users change how the app is unlocked. Switching from a pattern to a PIN, or turning on fingerprint login, could break without anyone noticing, and the next app start could then lock a customer out. I want tests that change the login method from the settings screen and then prove the new method unlocks the app on the next start: a newly set PIN in one case, a fingerprint in the other.

Today the class only tests unlocking. A registered user whose login is the pattern "01258" starts the app, lands on patternFragment, draws the pattern, and reaches currentBalanceFragment. The class comment says it covers exactly that. The login settings reached from the side menu are not exercised at all, even though that screen decides what the next start asks for. I plan to keep these tests here and widen the class comment to cover both unlocking and setting it up, instead of starting a new settings test class. What I'm checking is really "what unlocks the next start", and these tests belong next to the existing unlock cases.

The first test runs the pattern-to-PIN switch end to end. It registers with the pattern, unlocks, and opens the menu with Screens.tapMenu(activity, 1). It then taps "暗証番号管理" in main_setting_recycleview and takes the PasswordFragment shown in setting_fragment_view. Tapping pincodeSwitchArea turns the pattern off, and the app asks through a dialog. I answer "いいえ" on ShadowDialog.getLatestDialog(), draw the pattern once more to confirm it, and type the PIN "2468" twice. The OK dialog then needs the app's own R.string.ok, not a literal. Reaching pincodeSwitchArea needs the binding cast to PasswordFragmentBinding2. The other switches are probably reachable through getBinding() directly; I should check that each binding type declares the field I use.

After the switch I read the fragment again from setting_fragment_view, because the screen may be rebuilt. I then assert two things: fourthSwitch is checked and thirdSwitch is not. I believe fourth is the PIN and third is the pattern, but I need to confirm that against the layout before relying on it. Checking both guards against ending up with both methods on. The real proof is a fresh launch of MainActivity. It must stop at pinCodeFragment, not patternFragment, and typing "2468" must reach currentBalanceFragment, with Screens.mainScreen showing a CurrentBalanceFragment.

The fingerprint test starts from a PIN user signed in through Screens.launchSignedIn. The device must claim a usable biometric, or the settings screen will probably refuse or hide the option. So I extract the ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true) before launching. Tapping firstLayout should turn biometric login on, and I assert secondSwitch is checked. On the next launch the PIN screen should open the system prompt by itself. I finish it with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and expect currentBalanceFragment.

One edge is timing: the prompt may open only after pinCodeFragment is fully resumed. So I wait for that destination before completing the session. If no session exists, the shadow call should fail loudly rather than pass. Another is that the biometric manager setting must be in place before the settings screen asks whether fingerprint is possible. That is why it happens before any launch.

Helpers I rely on are Screens.tapShownText, typePin, shownIn, tapText and mainScreen. I need to confirm each exists with these signatures and add any that don't. Together the tests should pin down three things: the stored login method changes, the switches reflect it, and the following cold start honours it.